Rows in the YouTube classes list do nothing when tapped, so a user has no way to reach a class's video. Tapping a row should open that class's video page, with its title, in place of the list, so the list actually leads somewhere.

Today YoutubeClassAdapter just passes its items to TextListAdapter and keeps the mode. It never sets a click listener on a row, so each class shows as text with no action. The video page, YoutubeFragment, is gaining a factory, of(AllRecordModel). It puts the class's file link, title and channel id into the page's arguments. The page shows the title and a button for more from the channel, and it checks the quota as it loads. Other screens open pages through TextListAdapter.openInPlace, so I use that here too rather than adding a new navigation path.

I override onBindViewHolder and call super first, so the base text binding stays as it is. Then I set the row's listener to open YoutubeFragment.of for the item at that position. Rows are recycled, so the listener has to be reset on every bind. Capturing the item at bind time keeps each row tied to the right class. A test should check that tapping row n opens a YoutubeFragment whose video_id, title and channelId come from item n.